The comments above the live-zapping timer chain in TvControllerFragment name the operators by unclear labels, "Q(1)" and "F(a.a())", that match nothing in the code beneath them. Readers can't tie each comment to the call it explains. The comments should name the real operators, take(1) and observeOn.

The chain itself is clear. It polls an rx.Observable.interval every 500 ms and skips ticks until SessionStartFilter accepts one. It keeps one tick with take(1), passes it through single(), and switches to AndroidSchedulers.mainThread() with observeOn before SessionStartAction runs. The two comments explain those steps correctly, but they call them "Q(1)" and "F(a.a())". Those names are unclear and appear nowhere in the statement, so a maintainer has to guess which call each comment refers to. The fix is to put the real method names, take(1) and observeOn, into the comment text.

I keep the rest of each sentence as it is, because what it says about behaviour is already right. Running at most once per session change fits take(1), and moving delivery to the main thread before UI access fits observeOn. None of the code's behaviour changes, so no test is needed for this file. Similar opaque names in the nearby comments probably need a look as well.